Tapping a phone number on a service outlet or hospital detail page and confirming the dialog starts a direct call without first checking for the CALL_PHONE permission. On recent Android versions that call fails when the permission is missing. The page should ask for the permission, place the call once it is granted, and tell the user how to enable it if they refuse.

Today the outlet test opens the dial dialog, clicks the positive button and expects the next started activity to be the ACTION_CALL intent for tel:0572-96225. That only works because the activity calls startActivity straight away. I am routing the call in ServiceDetailActivity and WisdomDetailActivity through PermissionsUtils.chekPermissions. passPermissons places the call and forbitPermissons shows a toast. Each activity also forwards onRequestPermissionsResult to the helper. The page under test is probably ServiceDetailActivity. There the permission is not granted, so clicking the button should first trigger a permission request instead of the call. That breaks the current assertion.

I want the test to pin down the new order rather than hide it. After the click I read the last requested permission from the shadow activity and assert it is exactly CALL_PHONE. Robolectric probably records the request as a started activity whose action ends with REQUEST_PERMISSIONS, so I pull that intent off the queue and check it. Then I grant CALL_PHONE on the application shadow and deliver onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Only then do I expect the ACTION_CALL intent with the same number. The hospital test does not cover the request step, so there I grant the permission before clicking. That lets the call go straight through and keeps that test focused on the dialog text and the intent. The denial path, which shows the toast, is still untested and might deserve its own case.